The task code that copies an encrypted cine file out for upload still uses data-source types and an open call with unclear names. The deep-link branch also still parses links through a parser in `app.study2`. Both should use the standard media3 data source contract (`DataSource`, `DataSpec`, `open`) and the shared `deeplink` parsing. That way the code builds against the current provider and deep-link modules, and a reader can tell what each step does.

Today the upload branch asks the provider for a source and holds it as `a2.h`. It wraps the file's Uri in an `a2.k_2` spec, casts the source to `EncryptedDataSource` and calls `J(dataSpec)` to open it. It then deletes any earlier copy of `outputFile` and copies the plain bytes out. The provider's `openDataSource` returns an `EncryptedDataSource` that implements media3's `DataSource` and forwards `open(DataSpec)` to the provider's cipher source. So I declare the media3 `DataSource`, build a media3 `DataSpec` from `Uri.fromFile`, and call `open`. I keep the cast to `EncryptedDataSource`, because the copy probably reads it as an `InputStream`. That class maps a zero-length read to 0 and passes -1 at end of file, so the copy loop's end condition should hold. I still need to check the loop against that.

The deep-link case reads the parcelable under the key and casts it to `Uri`. A non-`Uri` value still throws `ClassCastException`, and a missing extra still falls back to `deepLink`. Only the parser changes, from `DeepLinkParser` to `DeepLinks.parse`, along with its import. I still need to confirm that `DeepLinks.parse` gives the same results for the links we receive. Tests should pin down three things. The exported file must match the plaintext, and a second call must start from an empty file. An intent with a `Uri` must go through `DeepLinkReceiver` to a parsed link. An intent without the extra must yield the fallback.